When the candidate list for processing people arrives from the server, the unselected list on screen can end up with entries repeated, and it ignores whatever is typed in the search box. The list should show each candidate once and stay filtered by the current search text.

Right now getTravelProcessingPerson drops already-selected people by userId, appends the server results to allUnselectedList, and then appends all of allUnselectedList onto unselectedList before notifying unselectedAdapter. Since unselectedList is never cleared first, anything it already held is added again. The display list also skips the search filter entirely, so a user who typed a query before the response came back sees unfiltered results.

Rather than clearing unselectedList and re-adding by hand here, I want to reuse the search path. I'll call onTextChanged with cetSearch's current text. That handler probably rebuilds the display lists from allUnselectedList according to the query and refreshes the adapter. I still need to confirm that it clears before repopulating, handles an empty query by showing everything, and notifies the adapter itself. A test should load candidates with and without search text set, and check for no duplicates and correct filtering.